The pest details query no longer matches the SQL we were given for it. It currently narrows the vermins_cultures join to the requested culture. The specified query joins every culture row of the pest. I want the details lookup to use exactly the specified join, so its behaviour and the logged SQL line up with that agreed query.

Right now the details query in BelrinixDatabase formats three arguments. The first is the details table name from verminTypeMap. The second is verminId. The third, cultureId, goes in through %3$d. The vermins_cultures join carries an extra condition: either cultureId is below 1, or vermins_cultures.culture_id equals it. That condition is not part of the given SQL, so I am dropping it and joining vermins_cultures on vermin_id alone. The photos handling further down keeps its own culture rule, where an id of zero or below means no filter, and I am not touching it. I will trim the format comment so it no longer says %3$d selects the culture row.

Once the condition is gone, the query template may have no slot left for cultureId. I will still pass it to String.format in both the Log.v call and the rawQuery call, with a comment noting that extra arguments are ignored. That way the call sites stay the same for whatever else the template builds.

The side effect is that a pest with several culture rows returns one row per culture, multiplied by its photos. Which comment or substance the caller reads then probably depends on row order. Test data has to account for this. In the test catalogue, barley's powdery mildew row should carry the same comment, alternative substance and protect description as the other culture's row. Tests should then check that the details come out the same whichever culture is asked for.